In the note editor, the two loops that build the category and research ("pajoohesh") selections hold each row's check state in a local named `getChecked`. That name reads like a method call, and it is easy to confuse with `adapter.getChecked(i)` on the same line. I want the local renamed to something that reads as a value, so the selection logic is easier to follow. Behaviour must not change.

Both selection loops in NoteActivity follow the same pattern. For each index up to `count`, they read `adapter.getChecked(i)` into an int local and then branch on it. When the value is 1, the row's id and name are added, plus its color, to `arraySelectedColor` in one loop and `arraySelectedPajooheshColor` in the other. When the value is 0 and `modelCategory[i].getValue()` is 1, meaning the row was preselected, the row is also kept. The local is named `getChecked`, exactly like the adapter method it is assigned from, so a reader can mistake the comparison in the condition for another call. Renaming it to `checked` fixes that.

This is a pure rename, so I am keeping it local to the two loops. The method name `getChecked` on the adapter stays as it is. Renaming the method would touch the adapter class and every other caller, which is more than this readability fix needs. Every use of the local in each loop has to change together: the declaration, the `== 1` test and the `== 0` test in the else-if. Otherwise the code will not compile, which makes any missed spot obvious. No test logic changes. An existing check that the kept ids, titles and colors still match the checked and preselected rows is enough to confirm behaviour is unchanged.